The fragment injector interfaces use per-fragment method names, such as injectLimitedOfferFragment and injectSellingFragment, so each base fragment calls a differently named method. I want one uniform, overloaded injection method name across fragments, so the Hilt plumbing reads and is maintained the same way everywhere.

InjectableFragment wraps the context on first attach. It then casts generatedComponent() to FragmentInjector and calls injectLimitedOfferFragment with itself cast to LimitedOfferFragment. BaseHiltFragment does the same for SellingFragment through injectSellingFragment. I am renaming both interface methods to inject, distinguished by parameter type. That means both FragmentInjector interfaces, the two overrides in AppComponent, and both call sites change together. The @Override annotations in AppComponent make the compiler catch any implementation I miss. I also drop the Object type argument from GeneratedComponentManager. The result is cast to FragmentInjector anyway, so the argument adds nothing, and this matches the raw ViewModelAssistedFactory form the view model factories move to.

Behaviour should not change. The cast to LimitedOfferFragment still means only that subclass can extend InjectableFragment, and injection still happens only where the context wrapper is first created. A test should attach LimitedOfferFragment and confirm that the component's inject implementation runs once, and that a second attach does not re-inject.